Photos picked from the camera or gallery often come out sideways or upside down, because the EXIF orientation the camera recorded is ignored when the image is loaded. We need a way to read that orientation from a photo on disk and get back an upright bitmap before it is shown or uploaded. Separately, the base64-to-bitmap path should decode with the platform's own base64 support.

Today BitmapUtils turns a base64 string into a BitmapDrawable: it decodes the bytes with EncodingUtils.decode, wraps them in a ByteArrayInputStream and hands that to BitmapFactory with density options. Nothing in it deals with files on disk or with orientation, so a JPEG that carries a 90, 180 or 270 degree EXIF orientation tag is drawn exactly as the pixels are stored. I want three small static helpers. The first reads TAG_ORIENTATION through android.media.ExifInterface and maps the ROTATE_90, ROTATE_180 and ROTATE_270 values to degrees. Any other value, including the mirrored ones, becomes 0. An IOException also yields 0, so a missing or unreadable file never breaks the caller. The second is a thin decodeFile wrapper over BitmapFactory. The third returns a copy rotated through a Matrix with filtering on, and returns null when the input bitmap is null, since decodeFile can return null. Callers can chain the three without their own null checks.

I'm also replacing EncodingUtils.decode with android.util.Base64.decode using DEFAULT, so this class relies on the platform decoder. That call may differ in how it treats whitespace or invalid input, and any failure still ends in the catch-all Throwable block. The call sites that load picked photos still need a look so they apply the rotation. A test should cover each orientation value, the fallback to 0 for a bad path, the swapped width and height after a 90 degree turn, and the null passthrough.